On the service provider profile screen, tapping buttons before the provider's details have finished loading can crash the app. Tapping call does so, and so can hire, ignore, evaluate and favourite. A provider who has no services can also crash the screen when it opens. Taps that need the provider's details should do nothing until those details arrive. Hiring or ignoring a bidder should work right away, because the bid already says who the provider is. A provider with no services should show an unfilled profile, not a crash.

In `handleClickEvent`, the call case reads `server.getBaseInfo().getPhone()` with no check. A comment even admits that `server` is null until the provider info loads. The evaluate case reads `server.getBaseInfo().getId()` and `service.getJobId()`. The `oper_btn` case calls `collect()`, which probably relies on `service` as well. The hire and ignore requests put `user.getId()` into the JSON, and `user` is only set once `getSpInfo` returns or once a passed-in `server` is read. When the screen opens from a bid, all of these fields stay null until the network reply arrives, so a quick tap throws.

For call, evaluate and favourite there is nothing useful to do before the data exists, so I make the tap do nothing. I guard call on `server` and guard evaluate and `oper_btn` on `service`. In the evaluate case, checking `service` is enough: `service` is only ever taken from `server.getServices()`, so whenever it is set, `server` is set too. Hire and ignore are different. The bid already carries the provider id, and `getSpInfo(bidBean.getSpUserId())` already uses it. I send `bidBean.getSpUserId()` for both requests and stop depending on `user`, so the user can hire without waiting. I could disable the buttons until the load finishes, but that needs extra view-state handling. It would also block hiring even though the id is already known. This rests on hire and ignore only being reachable when the screen was opened from a bid, which still needs a look. If there is another path where `bidBean` is null, the change just moves the crash there.

The second problem is providers with no services. In the branch where a `server` is handed in, the code takes `getServices().get(0)` with no check at all. `getSpInfo` checks only that the list is not null, so an empty list still throws. I make both places require a list that is non-null and non-empty. With no services, `service`, `locations` and the profile view stay unset, and `getSpEvalCount` is not called, which matches what the existing comment in `getSpInfo` describes. This is also where the new `service != null` guards help: on such a profile, evaluate and favourite quietly do nothing. I leave `getLocations().get(0)` alone. A service with no locations is a separate question, and I won't claim it cannot happen.

Nothing else in this class has to change for these paths. I should check whether `collect()` or any other click handler reads `user` or `locations` and could still run before loading finishes.

A test should open the profile from a bid without letting the main looper run, so the provider name is still empty. Tapping call there should start no activity. Hiring and confirming should then show "您已成功雇用该服务商", and the bid's status should become the hired value even though the details never loaded. That pins both halves: taps that need the data are ignored, and hiring uses the bid's provider id. A profile whose provider has no services would also be worth a case, so that it opens without crashing.